In the chase-number (zuihao) list, each row's amount field always shows the multiplier times 2, as if every bet cost 2. When a row's unit price differs, the displayed total is wrong. The shown amount should reflect the row's actual per-bet money times the multiplier.

In ZuihaoAdapter, both click handlers that change the multiplier n notify onItemClickListener.onRefreshMoney(pos, n) and then set binding.t5 to n * 2. The hardcoded 2 assumes a fixed unit price, but each ZuihaoBean carries its own money value, so any row whose price is not 2 shows a misleading total. The fix is to compute the amount from item.money instead of the constant, in both handlers, because they share the same bug.

I'll use FormatUtils.multipleTwoToDouble(n, item.money) rather than plain n * item.money, probably to avoid floating-point artifacts when money is a fractional value, and cast to int, which the old display did not do. That cast truncates any fractional part, so a non-integer price times n would be cut off. Whether that is acceptable still needs a look. A test should check t5 for a bean whose money is not 2, after both increment and decrement paths.